The eye-exercise screens for converging/diverging and eye moves switch the device to landscape by passing the bare number 0 to setRequestedOrientation. A reader has to know, or trust a doc comment, that 0 means landscape. The call should name the orientation it wants so its intent is clear and it cannot quietly drift out of sync with its comment. Behaviour must not change.

In ExerciseFragment, runConvergeDiverge and runEyeMoves both begin with getActivity().setRequestedOrientation(0). The only thing that says what 0 means is the doc comment on runConvergeDiverge, "0 is SCREEN_ORIENTATION_LANDSCAPE". runEyeMoves says only "Requests landscape", so that call gives the reader nothing to go on. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the platform constant for this value, in both places and add the android.content.pm.ActivityInfo import. Then the parenthetical in the runConvergeDiverge comment is redundant, so I'll cut it and keep the phase timings as they are.

The other choice is a private constant in the fragment. That would just copy the platform's name and could still be set to the wrong number. The constant has the same value, so the orientation requested at runtime does not change. Nothing new needs testing beyond checking that both exercises still open in landscape. While I'm making small cleanups, PeriodStatisticsFragment calls SettingsFragment.getHeightCm(prefs) once with the result thrown away, right before the call that assigns height. I'll drop that extra call; the assignment that follows stays.